On the evaluation-finished screen, the age label always shows, even when the user has no decade set. In that case it shows a meaningless value followed by the "after" suffix. When the decade is missing, the label should be hidden. When it is present, it should show as before.

Right now the screen fills the user info by unconditionally making tvAge visible. It sets its text to data.getUser_info().getDecade() concatenated with getString(R.string.after). If the decade is null or empty, string concatenation gives either "null" plus the suffix or just the bare suffix. Either way the user sees broken text in a badge that should not be there at all.

I want to check getDecade() with TextUtils.isEmpty, which covers both null and the empty string. When it is empty I set tvAge to GONE rather than INVISIBLE, so the layout collapses instead of leaving a blank gap next to the credit line. Otherwise I keep the existing visible-plus-text behaviour. Visibility is set explicitly in both branches, which matters if this method runs again with new data. I should confirm TextUtils is imported in this file. A test should pin down three cases: a null decade hides tvAge, an empty string hides it, and a real value shows the decade with the suffix.